The Dagger request factories such as KeyRequestFactory2 declare their Retrofit dependency through an import of `retrofit2.m`, an unclear name that does not match the class the real Retrofit library exposes. As a result these factories don't line up with the Retrofit type the rest of the project works with. The `Provider` field, constructor and static `create` method should all use the proper Retrofit class, consistently across every request factory. That way the factories compile and wire against the genuine library type, and anyone reading or injecting them sees what the dependency actually is.

KeyRequestFactory2 holds a `Provider` for each `KeyRequest2` dependency: network controller, response config, request policy, and a Retrofit instance. It builds a new request in `createInstance` and runs the members injector on it. The Retrofit provider is typed as `Provider<m>` with `m` imported from `retrofit2`. That name is unclear and probably not the public Retrofit class, so anything that supplies a real `Retrofit` provider to this factory won't type-check against it.

The fix is to import `retrofit2.Retrofit` and change the type in three places: the field, the constructor parameter and the static `create` parameter. I considered adding an adapter or a second overload that accepts both types, but that would keep the unclear type alive and double the API for no gain. A plain type swap is smaller and matches what the sibling factories need. `createInstance` doesn't change textually, because it only passes `retrofitProvider.get()` to the `KeyRequest2` constructor. It does mean `KeyRequest2` itself must accept a `Retrofit` as its fourth argument. That constructor and the request classes still need a look, and they probably change alongside this.

The same edit applies to IdRequestFactory2, CountRequestFactory, IdListRequestFactory2, OssKeyRequestFactory and the other request factories. Any module or component that calls `create` or the constructor with a provider of the old type also has to move over. The assertion guards are unaffected. As their comments say, `assertionsDisabled` is always true, so a null provider still only fails when `createInstance` dereferences it. That behaviour is out of scope here. A test should build the factory with a provider returning a real `Retrofit` and check that `get()` returns a fresh `KeyRequest2` on each call, with the members injector applied.